The Robolectric screen tests that launch MainActivity install the Compose resources' context provider too late. The compose rule starts the activity, and the home screen reads Compose resources as it first composes, before the tests' own setup has run. The provider should exist before the activity starts, as it does on a device at process start. Every such test class should get this the same way instead of repeating a setup method.

Each of these test classes has an unordered `@get:Rule` from createAndroidComposeRule<MainActivity>() and a `@Before` method that calls Robolectric.setupContentProvider for AndroidContextProvider. JUnit applies rules around the `@Before` methods, so MainActivity is launched and the home screen composes first, reading Compose resources with no context provider yet. The same few lines are also copied into every class, and they have drifted: LibraryScreenJobTest passes no authority, and SearchScreenTest does the install inside its setUp.

I'll move the install into a small JUnit ExternalResource, ResourcesProviderRule, in the shared test helpers next to stopApp and closeApp. Its before() calls setupContentProvider with the authority "com.kiindev.kiingaku.resources.AndroidContextProvider". Each class declares it with `@get:Rule(order = 0)` and moves the compose rule to order = 1. The explicit order matters, because JUnit gives no order between unordered rules. That puts the provider in place before the activity launch. In SearchScreenTest, setUp keeps its stub and search-button steps. The Robolectric, AndroidContextProvider and unused Before imports go. A test should show the first composition of MainActivity reading Compose resources without failing.